When capture setup fails early, doCapture returns -1 but never notifies the registered capture process callbacks and leaves the capture-processing state set, so the UI can stay stuck waiting. Separately, reactivating the flow drops a stale raw image reader without releasing it.

In doCapture there is an early-failure branch that logs the end and returns -1. A sibling branch just before it also returns -1, but this one gives listeners no signal: nothing in captureProcessCallbacks hears about the failure, and isInCaptureProcessing stays set. Anything gated on that flag, or on a completion or failure callback, probably never resets. I'll loop over captureProcessCallbacks, call onCaptureProcessFailed with null (there is no result or error object at this point), and then clear isInCaptureProcessing before returning. Implementers of onCaptureProcessFailed need a look to confirm they accept null.

In the activation path, a leftover imageReaderForRaw is removed from the flow, but the field is only set to null. The reader is never closed, so its buffers probably leak. closeRawImageReader already exists, and I'll call it in place of the plain null assignment. It still needs a check that it both closes the reader and clears the field. A test should force the early failure and assert that the callback fires once and the flag is false. It should also reactivate the flow with a raw reader present and check that the reader gets closed.